The discount info model's discount kind is now called `type`, matching the response and the new contract model, so the in-app Syra Fen discount mapper no longer compiles. It should build against the renamed field and keep its current behaviour.

This mapper turns the in-app Syra Fen discount response into an IapDiscountInfo. A null response, or one without a type, gives DiscountType.NONE, a null validThruDate, a runtime of 0 and an empty signature. Otherwise it maps the response type through discountTypeResponseMapper, copies validThruDate, forces the runtime to 0 for match unlock discounts, and uses the signature or an empty string. IapDiscountInfo now lives in the payment contract domain model, and its first property is `type` rather than `discountType`. The named argument here therefore breaks the build.

I rename the named argument in both constructor calls and leave every value as it is. The sibling IapDiscountInfoMapper takes the same rename. Imports of IapDiscountInfo and DiscountType probably need to point at the contract package, which still needs a look. Tests should check that the fallback gives NONE with a 0 runtime, and that a typed response still forces the runtime to 0.